The analytics event base class has an unreadable name, `g3_2`. That makes the view model's `logEvent`/`sendEvent` signatures and every event subclass hard to understand. Give the type a descriptive name so that readers can tell what these methods accept and what events extend.

Today `WeldaDexViewModel.logEvent` takes a `g3_2` and hands it to `analyticsService.track`. `sendEvent` just forwards to `logEvent` for the rating buttons' listener. The name says nothing. The subclasses make the purpose plain: `SelectedRating`, `EditedComment`, `CreateWorkOrderTap2`, `ViewHistoryTap` and `MarkAsDoneTap2` are all inspection tap and review events. So I'm renaming the class to `RoutineInspectionTapEvent`, in place and in its existing package. I'm not adding a wrapper or typealias, because that would keep the opaque name alive alongside the new one.

Not every subclass is an analytics event. `BytesPayloadA`/`B`, `ByteArrayHolder`, `ShortArrayHolder` and `TaggedValue` also extend it, so I rename those references as well. That way nothing still points at the old name.

The change is purely a rename. Behaviour, `getDescription` overrides and tracking stay the same. What's left to confirm: the project compiles, no remaining references to `g3_2` exist in other files, and existing analytics tests still pass. Those tests should check that `logEvent` and `sendEvent` pass the same event to `track`.